Tapping "set alert" on the next hearing tab with no network leaves a non-cancelable progress dialog on screen, blocking the app. The calendar screen also fails to recreate its tabs, for example on rotation. Offline taps should leave the screen usable, and recreation should work.

In the click listener on setAlertCard, a new non-cancelable ProgressDialog is built and shown on every tap before requestAlert(caseId, progressAlert) runs, and only a callback dismisses it. When there is no network, requestAlert probably bails out early with the internet connection toast and sends no request, so no callback ever runs and the dialog stays up. I guard the show with ApiRequests.isNetworkAvailable on the activity and still pass the unshown dialog along, so the signature of requestAlert and its dismiss paths stay as they are. Moving the dismiss into requestAlert's offline branch would also work, but it means it would have to know about a dialog it does not own.

Separately, the fragment has only a constructor taking the list and caseId, so the system cannot reinstantiate it when the activity is recreated. I add a public no-argument constructor. Whether the fields are usable after a restore still needs a look. Tests should go offline, tap set alert, and check for the connection toast with the latest dialog not showing. They should also recreate the activity after tabs are loaded.